The garbage scanning page and its app bar offset listener do not build together. The page calls an unclear single-letter method on the app bar layout and a status-bar helper from the wrong utility class. It also uses the size view's API in forms that do not match that class. The Java listener reaches for a private toolbar and a logger under a name that does not exist. The page should compile against the real APIs and behave as intended: show the toolbar once the app bar fully collapses, hide it otherwise, scale the size text, and log each offset.

Right now the page registers its offset listener through `layout?.a(...)`, a method name whose meaning is unclear, instead of the standard `addOnOffsetChangedListener`. It reads the status bar height from `ActivityNavigator`, which is the wrong place for that helper; `ScreenUtils.getStatusBarHeight` is where I want it to come from. On API 23 and later it adds that height to the toolbar's minimum height, and when the toolbar is null it skips this. That logic is fine and stays as it is; only the helper's source changes.

The size view calls are off too. The page calls `setRubbishSize(...)` and reads `allRubbishFileSize` as a property. The size view probably exposes a writable `rubbishSize` property and a `getAllRubbishFileSize()` function rather than a property, so I'll assign the property and call the function. The `?: 0L` fallback stays, so the getter still returns 0 when the view is absent.

The bigger problem is the Java side. `ScanPageOffsetListener` implements an unclear `AppBarLayout.f_2` with a method `a`, reads `page.toolbar` and `page.garbageSizeView` as raw fields, and logs through `GarbageScanningPage.LOG`. From Java, a Kotlin `val` is reached only through its getter, and `toolbar` is private, so none of this can work. I'll make `toolbar` public so Java can call `getToolbar()`, and switch the listener to `getGarbageSizeView()`. I'll mark the companion `logger` as `@JvmField` and make it public, so Java can use `GarbageScanningPage.logger` as a static field. The other choice is `Companion.getLogger()`, which reads worse and doesn't fit how other companions in the project expose their loggers. The listener moves to `OnOffsetChangedListener.onOffsetChanged` with the same body.

Behavior to keep: offsets are zero or negative. When the offset's magnitude is at least `getTotalScrollRange()`, the toolbar goes VISIBLE; otherwise it goes INVISIBLE, so it keeps its layout space. The size view receives the raw offset every callback. A test should pin down four things: the visibility switch exactly at the scroll-range boundary, a null toolbar or size view causing no crash, `getAllRubbishFileSize()` returning 0 without a view, and the minimum-height bump happening only on API 23 and later. Whatever else references the toolbar or logger still needs a look after the visibility change.